The fade gradient built in ResourceStringMapper for AnimatedTransition still uses the project's own two-value holder, ObjectPair3, for its color stops. Across the codebase, gradient stops and other two-value results are moving to kotlin.Pair, and the shared gradient helpers are expected to receive stops in that form. This mapper should build its four stops as standard Kotlin pairs so it matches the rest of the gradient code. The fade must render exactly as it does today: same positions, same colors, and the same brush size.

For an AnimatedTransition, this branch of ResourceStringMapper builds a four-entry array of ObjectPair3 values. Each entry pairs a Float position with a Color2. The positions are 0, fadeLength over the spec height, one minus that ratio, and 1. The fade length is 48 times the density. The array is copied with Arrays.copyOf and passed to MediaCategory.packStops together with the height taken from the low 32 bits of spec.getSize(). The colors come from Color2.copy on the same base value with different alpha arguments.

The need comes from consistency. Other gradient code is switching to kotlin.Pair, including GradientDefaults.defaultStops, CurveSamples and the brush built in DispatchFunction20. If this caller keeps ObjectPair3, it will not match those sites, and packStops probably casts stops to Pair and would fail on this one. The simplest fix is to change the array type and the four constructions to Pair and import kotlin.Pair. I am not adding a conversion adapter, and I am not keeping both pair types around. Other files such as CurveSamples read the values through getFirst and getSecond. This file only constructs pairs, so no accessor changes are needed here.

Nothing numeric should move. The computed floats, the Color2 copies, the copyOf length of 4 and the packStops arguments all stay as they are. Only the container type changes. The Float boxing stays explicit, so the first component keeps the same runtime type. packStops itself and any remaining ObjectPair3 users across the project still need a look. Some may still expect public first and second fields rather than the Pair getters.

A test should build the brush for an AnimatedTransition with a known density and size. It should check that there are four stops at 0, 48·density/height, 1 minus that value, and 1, with the expected colors in order. It should also confirm that packStops accepts Pair stops without a cast failure.